The provider classes in app.di2 import opaque packages (e8, s9, va) and call a cryptically named null-check, Preconditions.e. Readers can't tell what they depend on or what the check does. They should refer to the real dependency-injection, javax.inject and OkHttp types by their proper names.

AuthInterceptorProvider implements Provider from s9, returns an Interceptor from va, and passes the result of module.createAuthInterceptor(accountStore) through Preconditions.e from e8 before casting it. Those package and method names are unclear. From the shape of the code, they are almost certainly Dagger's internal Preconditions, javax.inject.Provider and okhttp3.Interceptor. The e call is probably the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I'm pointing the imports and the call at those names so the file reads as ordinary Dagger factory code.

This is a rename only. The provideAuthInterceptor signature, the cast and the delegation to AuthModule stay as they are. The same mapping has to be applied across the sibling providers and factories, including ProvideHelperFactory, which uses an even more obscure d_2 and a_2. Everything has to move together or the package won't compile.

The build is the main check. A test should also confirm that provideAuthInterceptor throws a NullPointerException when the module returns null, and returns the module's instance otherwise.